The person model's name field has been renamed to the Polish `imie`, matching the Polish-named fields used elsewhere (such as `nazwa` on inputs). Code in the confirm dialog still reads the old `person.name`, so it no longer compiles against the model. The dialog should read the renamed field. Both the name-length counter and the delete-confirmation question must keep showing the same text as before.

ConfirmDialogLambda builds two pieces of text from the person. One is a length counter in the form of the name length followed by " / 60". The other is the delete question "Usunąć dane osoby ", then the name passed through zb.f_2.C0, then "?". Both read `this.person.name`. That field is now called `imie`, so these two places break. Other files probably get the same rename, such as the arming dialog moving from `name` to `nazwa` on Wejscie.

The fix is to point both reads at `imie` and change nothing else. The literal strings, the C0 call and the trailing arguments to b4_2.b all stay as they are. I am not adding a compatibility getter called `name` on the model. That would keep two names alive for the same field, when the aim is one naming scheme.

I still need to search the rest of the project for remaining uses of `person.name`. A test should check that a 12-character name renders as "12 / 60" and that the question contains that same name between the prefix and the "?".